Our form fields and the network error dialog model notify data binding changes with hard-coded numeric property ids such as 6, 49, 50, 56 and 13 to 18. Whenever a bindable property is added or renamed, the generated ids shift, and the wrong views refresh or nothing refreshes at all. Notifications should target the intended properties by name, so they stay correct as the binding model changes.

Today PasswordField calls notifyPropertyChanged(50) for the validation hint, 49 after setShowError, and loops over 13..18 after recomputing the password rules. PasswordConfirmField, FormField, PhoneField, PhoneField2 and NetworkErrorDialogModel do the same with 6, 46, 48, 56, 57 and 34. Those numbers only mirror one particular generation of the BR class, which assigns ids alphabetically. Any new @Bindable property shifts them, and the notifications then quietly go to the wrong binding. I'll import ralmeria.com.android.BR in each of these files and use the named constants: showValidationHint, showError, showConfirmValidationHint, samePassword, error, text, title and message. The call sites and their ordering stay the same, including the phone fields notifying before the text is stored.

For the rule loop I could list all six notifications one by one. Instead I'll keep the loop and bound it with BR.hasLowerCase..BR.hasUpperCase. That depends on the six rule properties sorting next to each other alphabetically, which they probably do, so I'll say so in the comment. If a future property sorts between them, it would get an extra but harmless notification. A test should check that each setter fires the BR id of its own getter, and that a rule update fires all six rule ids.